Lambda bodies across the codebase return the Kotlin unit value through an unclear accessor, `Unit.a`, instead of the standard `Unit.INSTANCE` that Java callers use. This confuses readers and is inconsistent. Every such return, including both branches in AuthWebViewContent, should use the standard singleton name.

Both branches of the switch in AuthWebViewContent's invoke end by returning `Unit.a`. One branch calls DmmWebScreens.WebViewScreenContent and the other, the default, calls SessionScreens.SessionScreenContent. The same `Unit.a` return appears in many other lambda classes: composables, placement blocks, draw blocks and Function0 actions. The short name is unclear. From Java, Kotlin's Unit singleton is normally reached as `Unit.INSTANCE`, so `Unit.a` probably depends on a non-standard binding of Unit that I want to stop relying on.

The fix is a plain rename at every return site, and the composer calls and the flag arithmetic stay as they are. I am not adding a local helper or constant, because that would only add a second name for the same singleton. Other files need the same change, including ones not listed here, so I still have to search for any remaining `Unit.a`. There is one stale comment in PagerContent that says "Unit.a is returned", and I will reword it. A compile check, plus a test that invoke returns `Unit.INSTANCE` on both switch branches, covers the behaviour.